The settings screen for the floating web head is hard to read in places. The action bar setup passes a bare magic number to set its display mode and spells out the full package path of the ActionBar type inline. The seek bar listeners call their parameter `seekBs` and hold the computed opacity in a variable named `temp`. A reader cannot tell at a glance what any of these mean. Make this code self-explanatory without changing its behaviour. The same preferences must still be saved, the same toasts shown, and the title must still appear in the action bar.

Right now the settings page gets the support action bar through a fully qualified androidx.appcompat.app.ActionBar declaration. It then calls setDisplayOptions(16) before installing a custom TextView title with setCustomView. The size and transparency seek bars each have an anonymous OnSeekBarChangeListener. Inside those listeners the SeekBar parameter is named seekBs. On stop-tracking, the size listener toasts the progress and, if prefsEditor isn't null, commits WEBHEAD_SIZE. The transparency listener turns progress into an alpha as progress / 10f + 0.5f, toasts it, puts WEBHEAD_TRANSPARENCY, and commits it together with WEBHEAD_TRANSPARENCY_SEEKBAR.

Nothing is functionally broken. The problem is readability. The literal 16 hides the intent, which is to show the custom view. The odd seekBs name and the generic temp make readers stop and guess. I want the code to explain itself, and the existing comments already help with that, such as the note that step 3 gives 0.8.

For the display option I'll use ActionBar.DISPLAY_SHOW_CUSTOM. That constant should have the value 16, so behaviour stays the same, but I want to check it against the appcompat ActionBar before relying on it. I could keep the fully qualified name and write androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM, but that would be noisy. Importing androidx.appcompat.app.ActionBar is cleaner and lets the local declaration shrink too. I'll make sure this doesn't clash with the platform android.app.ActionBar. From the import block around the AppCompatActivity import, it doesn't look like that type is imported here, but that's worth confirming. I'm deliberately not adding DISPLAY_SHOW_TITLE or anything else. That would change what the bar shows, and the custom TextView is meant to be the only title.

For the listeners, I'll rename seekBs to seekBar everywhere. That includes onProgressChanged in the size listener, even though it's empty, so all the callbacks match. The parameter name seekBar shadows the outer sizeSeekBar and transparencySeekBar fields only by convention, not by identifier, so nothing is accidentally redirected. I'll rename temp to alpha, because the value is an opacity between 0.5 and 1.0. The putFloat/putInt ordering stays as it is, with its comment that the single commit writes both values. The prefsEditor null checks stay too.

Edge cases are all about keeping behaviour identical. The transparency seek bar max stays 5, so alpha still ranges from 0.5 to 1.0. The toast durations stay LENGTH_LONG for size and LENGTH_SHORT for transparency. The preference keys keep exactly the same strings, since other code probably reads WEBHEAD_SIZE and WEBHEAD_TRANSPARENCY.

No other file should need to change. A test, or at least a manual check, should confirm three things. First, the action bar still shows only the custom title view. Second, releasing the size bar stores its progress under WEBHEAD_SIZE. Third, releasing the transparency bar at step 3 stores 0.8 under WEBHEAD_TRANSPARENCY and 3 under WEBHEAD_TRANSPARENCY_SEEKBAR.